The update check compares the installed and server version names as plain strings. So "1.9.0" counts as newer than "1.10.0", and users on 1.9.x are never offered 1.10 or later. The check should order version names the way people read them, part by part and by number.

Right now UpdateHelper.compareVersion calls String.compareTo on AppUtil.getAppVersionName() and the server's version. That compares character by character. It works for "1.2.0" against "1.3.0", but at "1.10.0" the '1' sorts before '9', so the update popup is skipped. The fix is a general comparison in AppUtil, next to getAppVersionName, that splits both names on dots and compares each position in turn. Where both parts are all digits it compares them as numbers. I use BigInteger rather than Integer.parseInt so an over-long numeric part cannot throw. Where a part is not purely digits, such as "0-beta", it falls back to string comparison, which keeps it deterministic.

A missing part counts as "0", so "1.2" equals "1.2.0" and neither triggers an update. The caller then only needs the comparison swapped, and its comment updated. Tests should pin down these cases:
- "1.9.0" < "1.10.0"
- "1.2" == "1.2.0"
- equal names give 0
- "1.2.0" < "1.3.0"
- mixed numeric and non-numeric parts sort consistently